Two Robolectric tests that check WeChat sharing contain their own copy of the same setup. One is the composite detail share test. The other is the chat activity test. Each copy swaps the app's private `wxApi` for a proxy that reports WeChat as installed and records every request it is sent. The copies have drifted apart. The chat test does not restore the original API if the click throws, so one failure can leak into later tests. I want a single shared way to "have WeChat on the phone and capture what is sent" that always puts the registered API back. Both tests should use it.

Right now the composite detail share test reaches into `MyApp` by reflection for the static `wxApi` field and keeps the registered value. It then installs a `java.lang.reflect.Proxy` over `IWXAPI`. That proxy appends the argument of every `sendReq` call to the `sent` list. It answers `true` for boolean methods, `0` for int methods and null for everything else. Inside a try/finally the test taps 微信好友 with raw MotionEvents, waits until `sent` is non-empty, and restores the field afterwards. The chat activity test builds the same proxy but restores the field with a plain statement after `performClick()`. If the click throws, that statement never runs and the fake API stays in place.

I'll move this into a `withWeChat(sent, block)` function on the `Replies` object. That object already holds shared test helpers such as `waitFor`, so the new function fits there. The function installs the proxy, runs the block inside try/finally, and returns the block's result, so either caller can use its value if needed. Both tests then wrap only their tap in it. The assertions stay outside the block, as they are now, because they only read `sent` after the real API is back. A JUnit rule would be another option, but the swap has to cover just the tap and not the whole test. A scoped block keeps it that narrow.

In this file the `IWXAPI` and `java.lang.reflect.Proxy` imports become unused and should go. The chat test needs an import of `app.mine.presenter.Replies`. The assertions themselves don't change. This one still checks that a single `SendMessageToWX.Req` carries a `WXImageObject` whose decoded picture is 960 px wide. The change is worth it if both tests pass as before and a failure inside the block no longer leaves the fake `wxApi` installed.